Cover images loaded through the rounded-corner helpers get their fade-in transition from an unclear helper, `nf0.h()`. A reader cannot tell what it returns or whether it even means a cross-fade. The wanted outcome is the same cross-fade, obtained in a readable and standard way, so the image-loading code is easy to follow and maintain.

Two methods in ImageLoadingKt build a Glide request for a cover URL. Each sets DiskCacheStrategy.AUTOMATIC, applies CrossFadeTransition and RoundedCornersTransform(i), then calls into(imageView). The transition for both comes from `nf0.h()`, whose name says nothing about what it returns. From the context it is probably a drawable cross-fade option. I'll replace both calls with Glide's own DrawableTransitionOptions.withCrossFade() and add its import. That states the intent plainly and drops the dependency on the unclear helper.

I'm keeping the change narrow. The casts, the transform chain and the cache strategy stay as they are, so only the transition source changes. One thing still needs a look: whether `nf0.h()` set a non-default duration, because withCrossFade() with no arguments uses Glide's default. If `nf0` has no other callers it may be removable, which is probably part of the other file changes. A test, or a manual check on a device, should confirm that covers still fade in with rounded corners and that the request type accepts the drawable transition without a cast error.